Prices in the activities course list are formatted with the device's default locale. On phones set to a locale that uses a decimal comma, a price such as 12.5 becomes "12,50". Buying a course then fails, because the buy click parses that string back to a float. Price strings should always use a decimal point, whatever the device language. Buying must work everywhere, not only on devices set to a locale that writes prices with a point.

In DscjListFragment, each course record becomes an ActivitiesCourseBean. The price field is built with String.format("%.2f", record.getPrice()), and that call uses the default locale. The existing comment already says onItemBuyClick parses this string back to a float. A locale with a decimal comma gives a value the parser rejects. Both branches have the same problem: the getIsBuy() == 0 branch, which marks the course not bought, and the else branch, which marks it bought.

The fix is to pin the format to Locale.US so the separator is always a point. I keep the string form, because ActivitiesCourseBean and the buy handler expect a string. I also don't want to change the parsing side to be locale-aware. That would leave the displayed value and the parsed value depending on the device setting, and the string is treated as machine data here. I update the comment to say the formatting is locale-independent. The same pattern appears elsewhere: MineHistoricalOrdersListFragment order prices, the pay amount passed to ToolPayReq in YgbhPlaceOrderActivity, and the fee text in SignUpActivity. The pay request especially matters, since a server probably parses it. I pin Locale.US in those places too so behaviour is consistent.

A test should set the default locale to one with a decimal comma, such as German. It should then check that a price of 12.5 yields "12.50" in both the bought and not-bought beans, and that onItemBuyClick parses it without error.